Java callers of SubscriptionItem have to go through generated getters and setters such as getName()/setName() rather than reading and writing the fields directly. The properties should be exposed to Java as plain public fields, so Java code can use item.name, item.url and so on, matching how the other Java-side code expects to access them.

SubscriptionItem is a Kotlin data class annotated for Moshi code generation, with a @JvmOverloads constructor. Its properties are name, url, token, autoUpdate, updateInterval, uploadBytes, downloadBytes and totalBytes as var, and enabled as val. Kotlin compiles each of them to a private backing field plus accessor methods, so Java sees only the getters and setters. I annotate every constructor property with @JvmField so Java sees public fields instead. I use @JvmField rather than adding hand-written accessors, because Java callers want direct field access and @JvmField gives exactly that without changing the Kotlin API. For enabled, being a val, this gives a public final field, and it stays read-only.

The Java call sites that currently use getName(), setAutoUpdate() and the like will stop compiling and need to switch to field access. I still need to check those. Moshi's generated adapter goes through the Kotlin properties, so it probably keeps working. The method that appends each property after a label from NativeStrings.decode should read the same values. A test should build an item from Java, write fields directly, and check that equals/copy and a JSON round trip still behave as before.